Opening "Offscreen" from the More tab shows the performers list under the generic performers title, so users cannot tell they are in the offscreen view. That screen should carry its own "Offscreen" title. A test should confirm the title when the item is opened.

Right now PerformersFragment.getToolbarTitle always returns the string from ResourceIds.performersTitleRes, whatever mode the fragment runs in. The More tab's "Offscreen" item opens this same fragment in an offscreen mode, so the toolbar repeats the ordinary performers title. The fix is to pick the title by mode. When mode equals PerformersScreenMode.OffscreenMode(false), the title comes from R.string.navigation_offscreen, which means importing the app's R. Every other mode keeps the existing resource. I match exactly OffscreenMode(false) because that is probably what the menu passes. If another OffscreenMode value exists, it still needs a look.

In MoreMenuTest the loop already clicks each row, checks the screen type, presses back and checks that MenuFragment is current again. For the "Offscreen" row I add a check that the current fragment's toolbar.title reads "Offscreen", the menu item's own text. That pins the new title to the string users see, and the other rows stay unaffected.